The composable lambda classes in the app's UI code still implement and pass around the project's own function interfaces, h8.e_2, h8.c_2 and h8.a_2, with the unclear invoke method o. They should use Kotlin's standard function types and invoke instead. That way they interoperate with Kotlin code and with Compose helpers that expect ordinary lambdas. StepContent is one of these classes and needs the same treatment. Its behaviour and its variant layouts must stay exactly as they are.

StepContent implements h8.e_2 through an o(composer, changed) method. For variants 0 and 1 it casts the captured value to h8.c_2 and hands it to p3_2.a together with enabled and the composer. Any other variant treats value as a String. The rest of the screen code is moving to kotlin.jvm.functions: OnboardingScreen, NotificationPromptScreen and MelderixComponents now declare Function0, Function1 and Function2 fields and parameters, and the two screen classes override invoke. Once that happens, whatever builds StepContent will pass a Function1, and the old cast to h8.c_2 would throw ClassCastException. StepContent therefore has to implement Function2<Object, Object, Object>, rename o to invoke, and cast the payload to Function1<Object, Object> in both variant branches. The class doc also needs to name Function1 as the type expected for variants 0 and 1.

A local adapter that wraps a Function1 into h8.c_2 would be the obvious alternative, but it would leave two parallel function hierarchies in place, so I'm dropping the custom interfaces. The skip path stays unchanged: when (changed & 3) == 2 and composer.A() holds, only composer.R() runs. The String path also stays unchanged. p3_2.a must accept Function1 at that parameter, which still needs checking along with every caller of o. A test should invoke variants 0 and 1 with a Function1 and confirm it reaches p3_2.a, and confirm that any other variant still renders the String.